The struct serialization code is hard to read and maintain because the decoder, header and struct-writer methods it calls have unclear one-letter names. Examples are decoder.d(), e(), L(), u(), H() and j(), the header field b, and the struct's own encode entry point a(). Anyone checking a field's offset or nullability has to guess what each call does. The core serialization classes are moving to descriptive names, and SurfaceTable needs to follow them so it keeps compiling. Its wire behaviour must stay byte-for-byte the same: the same offsets, nullability flags and element counts.

SurfaceTable's decode path starts by bumping the decoder's stack depth with d(). It reads the versioned header with e(FIELD_LAYOUTS) and builds the struct from the header's b field. Next it decodes a union at offset 8 and a non-nullable pointer array of MediaInfo2 at offset 24, whose element count also comes from b. It reads a nullable NestedRecord at 32, three longs at 40, 48 and 56, a boolean at byte 64 bit 0, a nullable ChildMessage at 72, and an interface array at 80. It then lowers the depth with b() in a finally block. The encode side overrides a(StructWriter) and writes the entries with writePointerArray.

Related classes are being migrated together: FlatTableInfo, IndexedRecord and AudioFocusManagerMojom all move to increaseStackDepth, readHeader, readPointer, readDataHeaderForPointerArray, readLong/readInt/readBoolean and elementsOrVersion. The DataHeader and Decoder types get readable names there too. Once those names land in the shared classes, SurfaceTable stops compiling. The @Override on encode only holds if the base Struct method is renamed to encode as well, which I should confirm. I also need to check that StructWriter really names its method encodePointerArray and not writePointerArray.

I am doing a mechanical, one-for-one rename and not rewriting the decode logic. Keeping every numeric argument and nullable flag as it is makes review a simple name check and keeps the risk to the wire format small. decoder.P(80, 0, -1, ItemInterface.MANAGER) has no agreed readable name yet, and IndexedRecord still uses P and t as well. I am leaving P in place here and not guessing at a name that might clash with the shared class later.

The finally block must still call the depth-decrease method, so the depth stays balanced when a nested decode throws. Loop bounds and array sizes must both keep using the same header count. A test should encode a populated SurfaceTable and decode it back. It should check the longs, the visible flag, each entries element, and the null versus present cases for details and extra. It should also check that a truncated buffer raises an error and does not leave the decoder's depth raised.